When a transaction request in the BPJS transaction screen fails while its reply is being read, the app is supposed to show the "server problem" message for a NullPointerException, which typically comes from a null response body. Today only an NPE with no detail message gets that wording. One that carries a message falls through to the generic error text, so users see an inconsistent and misleading explanation. Every NullPointerException in these catch blocks should produce the server-fault message, and all other exceptions should keep the generic one. The other activities that use the same pattern should behave the same way.

In each Retrofit callback's catch block in FormTransaksiMenuBPJSActivity, the code prints the stack trace and dismisses the dialog if it is non-null. It then picks the message by comparing e.toString() to the literal "java.lang.NullPointerException". Throwable.toString() returns only the class name when the detail message is null and appends ": " and the message otherwise. So the test matches only a message-less NPE. On runtimes that fill in detailed NPE messages, or for any NPE thrown with text, the user gets the generic text even though the cause is the same null-body case. The existing comment on the first block describes this narrow match, and it will be wrong once the behaviour changes.

The fix is to test the type with e instanceof NullPointerException and to rewrite that first comment so it says any NPE gets the "server" text. I prefer instanceof to the alternatives the code invites. Comparing e.getClass().getName() would still miss subclasses. Adding more string cases would stay fragile against message formats. The catch type is Exception, so instanceof compiles cleanly. It also covers NPE subclasses, which is probably desirable. The branch bodies stay as they are, including the method whose comment notes it dismisses the activity-level dialog field. The same replacement goes into all five catch blocks in this file. The same pattern occurs across other activities, which are changing the same way, and any remaining copies elsewhere in the project still need a look.

A test should throw a NullPointerException with a message, one without a message, and an unrelated exception such as an IllegalStateException inside the reply handling. It should then assert that both NPEs select the "Mohon Ma'af" server-fault wording and that the other exception selects the generic wording.